The proxy connection manager decides liveness, expiry, heartbeats and reconnects from timestamps that do not match how those timestamps are stored. The response handler records receive, hello and update times, but the manager checks a separate "last read" time and the creation time. Some stamps are in milliseconds while the timeouts are probably in seconds. As a result, connections can be dropped, kept or re-greeted at the wrong moments. Every timer should run from the fields the handler actually refreshes, in one consistent unit of seconds.

Today `isConnectionAlive` compares `getLastReadTime()` against `getReadTimeout()`. Both the expiry branch and `shouldReconnect` measure `getExpiresIn()` from `getCreateTime()`. The response handler, though, stamps `updateTime`, `lastRecvTime` and `lastHelloTime` from one shared value on connect, and refreshes `lastRecvTime` and `lastHelloTime` on reconnect. So the fields the task reads are probably not the ones kept current. On top of that, `ProxyRegistry` stamps `updateTime` with `currentTimeMillis()` into a variable called `nowMillis`, while the handler uses `TimeUtils.now()`. I cannot tell that `now()` returns seconds, and the intervals and `expiresIn` look like second counts. Mixing units like this makes every `isTimeout` result suspect.

I want one unit everywhere rather than converting at each comparison. Every writer (the handler and `ProxyRegistry`) will stamp with `TimeUtils.nowSeconds()`. Every reader will use `isExpiredSeconds`, so the name itself says which unit the arguments are in. Liveness will run from `getLastRecvTime()` against `getConnectedTimeout()`, still cast to int as the read timeout was. Expiry will run from `getUpdateTime()`, so a refreshed connection does not expire based on its original creation time. The heartbeat keeps `getLastHelloTime()` and `getHelloInterval()` and only moves to the seconds check. The reconnect countdown becomes `tickReconnInterval()`. I still need to check whether that differs from `decreaseReconnInterval()` in anything beyond its name. `ErrorCode` accessors move to `getCode()` and `getMessage()`, so every caller of the old names has to follow.

I also need to confirm the exact boundary in `isExpiredSeconds`, strict or inclusive. I should look for any other place that still writes `createTime` or `lastReadTime` and expects them to matter. A test should use a controllable clock in seconds. It should check that a server whose `lastRecvTime` is older than `connectedTimeout` is marked DISCONNECTED and keeps its key. An `updateTime` past `expiresIn` should clear the key and set `expiresIn` to 0. A hello should be sent only once `helloInterval` has elapsed.